The mall shopping cart lacks coverage for several everyday behaviours. Tapping minus on a drug already at its minimum quantity should leave the quantity alone and show a toast such as "最少购买2". After the quantity goes back up and everything is selected, the total should read correctly. Long-pressing a row and confirming should remove that drug from the screen and from the stored cart. Tapping the freight tip should open the pharmacy's freight-rule page showing its rule text. Each of these needs an end-to-end check so a regression in any of them is caught.

The purchase-order tests already cover ordering through to the stored order. They check the drug ID, sale quantity and sale price on the ordered item. Nothing exercises the cart screen on its own, though: the minus button at the lower bound, the select-all total, long-press deletion, or the freight-rule link behind `tvTips`. I want one scenario that logs in as the mall user, opens `MallShoppingCartActivity` from `ivShoppingCart`, and walks through all of these in order. The later steps depend on the state the earlier ones leave behind.

To act on a specific drug I need its row view inside the cart's `recyclerView`. Using a position would depend on the order the seed data is listed in, so I will search the visible children for the one whose texts contain the drug name. If none matches, I fail with the drug name and the screen's texts, so a missing row explains itself. For the ibuprofen row I click `ivMinus` and expect "最少购买2" as the latest toast. Then I click `ivAdd`, tap `cb_select_all`, and assert `tv_account` reads "59.90元". That figure depends on the seeded cart prices and quantities, so the fixture probably needs to match. I still need to check the seed data in the other files to confirm it.

For deletion I long-click the row, confirm with "确定", and check two things. The name must be gone from the screen, and the persisted "ShopCart" store must hold exactly one entry, DrugID 201. Checking the store matters as well as the screen, because a UI-only removal would come back on the next load. Finally, tapping `tvTips` should reach `ExpressRuleActivity` and show "康泰医药运费规则" together with "订单满300元免配送费，不满收15元". If that activity or its wiring does not exist yet, it has to be added and registered alongside this test. It probably also needs a fake backend response for the rule text.

The test needs `RecyclerView` and `ExpressRuleActivity` imported. Edge cases worth pinning: the minus press must not reduce the quantity below its start, and the toast must be the exact message. The later `ivAdd` then matters for the total. Row lookup relies on the row being laid out, so the settle before the lookup is needed.